The contract picker in ChooseAllContractFragment reads menu entries through cryptic one-letter fields: `a` for the display name and `c` for the menu code. Other screens already use readable names for the same bean. This makes the code hard to follow and inconsistent across the app. The fragment should read the entry's name and code under meaningful names, and behaviour should stay exactly the same.

Today the fragment builds a synthetic "全部" MenuItem by setting `a` to "全部", `c` to empty and `b` to 0. It puts that item first and selects it. Afterwards it shows `selectedMenu.a` in stockView, passes it to the popup's setSelectedName, and sends `selectedMenu.b` and `selectedMenu.c` as menuId and menuCode in the request. The new HybjFilterActivity already reads `selectedItem.name` from MenuItem, so the bean exposes `name`. I switch every use here from `a` to `name` and from `c` to `code`, and I update the comment that referred to `c`.

I leave `b` alone. Its meaning as the menu id is only implied by where it is sent. Renaming it belongs with whatever else in the bean changes, and that needs its own look. This is a pure rename, so the selection logic and the request fields stay as they are. Other readers of MenuItem's old fields, such as PopupWindowHelper and the menu parsing, probably need the same update, and I should search the project for them. A test should pin down two things. The "全部" entry must remain first and selected, with an empty code and id 0. The request must carry the selected entry's id and code as menuId and menuCode.